On a recommendation's detail screen, the reservation link never shows. A recommendation that has a reservation URL should offer a way to open it from the screen, the same way the website and phone entries already can be opened. The entry should stay hidden when there is no link, which includes every feature. Without it, users cannot book from the app even when we have the link.

PopulateData already takes pReservationUrl, and the doc comment says features pass null for it. Yet nothing in the method reads it. The website goes through ShowButton with an ACTION_VIEW intent, or null when GeneralUtilities.IsNullOrWhitespace says it is blank. The phone gets an ACTION_DIAL intent. The reservation URL is simply dropped, so the reservation button in the layout never gets wired up. I'll follow the website pattern exactly: pass mBinding.reservationsButtonLayout to ShowButton, with a view intent for the parsed URL, or null when the URL is null or whitespace. That way the existing hiding behaviour covers features and recommendations that have no link. I'm targeting the layout container rather than an inner button, probably so the whole row hides. I should check that ShowButton accepts that view type and sets the click listener where the user actually taps.

While I'm editing the doc comment, I'll note that the layout has no distance view, since pDistance is also passed in and then ignored. A test should cover three cases. A recommendation with a URL shows the entry and fires ACTION_VIEW with that URI. A blank or null URL hides it. A feature always hides it.